The notices screen still inherits from an unclearly named base class and drives its toolbar and back handling through short, unreadable calls such as `f.a()`, `x(...)` and `t().o(...)`. Its request endpoint is a literal URL in the activity, and several helper calls do not match the names the other screens now use. The screen should be built on the standard AppCompat activity and use the same helper, handler and config conventions as the alarm-issues, main and privacy-policy screens. Loading, back navigation, the up arrow and ad display should behave as they do today.

Today `NoticeActivity` extends `h_2`. Its `onBackPressed` calls `f.a()` and then plays the `activity_primary_in`/`activity_secondary_out` transition. In `onCreate` it calls `x(toolbar)`, then `Objects.requireNonNull(t()).o(true)` and `t().q(true)`. Reading it means guessing what each short name does. It then uses `AnalyticsTracker` through `prepareWindow`, `setupWindow`, `getUuid`, `encode` and `loadAds`. It posts to a hard-coded URL with a `NoticeResponseHandler`, and on exception it calls `dataListener.onFailure("Something went wrong")`.

The other activities are moving to `AppCompatActivity`, and their call sites show the mapping. `f.a()` becomes `super.onBackPressed()`. `x` becomes `setSupportActionBar`. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `q(true)` becomes `setDisplayShowHomeEnabled(true)`. The tracker calls there are `applyStatusBarStyle`, `applyRtlLayout` and `createBannerAd`, and the request body goes through `buildSignedBody`. The alarm-issues screen takes its endpoint from `AppConfig` and its handler from `app.net.handlers`. I follow the same pattern here and do not invent new wrappers, so all screens read alike. I also keep the existing `Objects.requireNonNull` guard. The comment about it will refer to `getSupportActionBar()`, because the second call still depends on the first having checked for null.

The request itself must stay the same apart from renamed helpers. It is still only page 1, still sends `method_name` `get_notices`, `uuid`, `page`, `device_name` and `android_version`, and still sends a single `data` form field. The uuid now comes from `getAndroidId()` and the device name from `DeviceUtils.getDeviceName()`. I need to confirm these return the same values the old `getUuid()` and `AppUtils.getDeviceName()` did. The ad call stays after the asynchronous post, so ads still load without waiting for the response. The catch block still reports the same message, now through `onError`.

Other code has to agree with this. `NoticeDataListener` needs an `onError(String)` method, and every implementer should be checked. A notice handler has to exist in `app.net.handlers` and wrap the listener the way `NoticeResponseHandler` did. `AppConfig` needs a notices URL field, and `DeviceUtils` has to provide `getDeviceName`. `AnalyticsTracker` must expose `applyStatusBarStyle`, `applyRtlLayout`, `getAndroidId`, `buildSignedBody` and `createBannerAd`. I should check that `applyStatusBarStyle` matches the old `prepareWindow` and `applyRtlLayout` matches the old `setupWindow`, and not assume it.

A test should check several things. Back press finishes the activity with the same transition. The action bar shows the up arrow and the home icon. The posted body carries exactly the five fields with `page` equal to 1, and goes to the configured notices URL. An exception while building the request ends in `onError("Something went wrong")`. The adapter's list is still updated in place and never replaced, as the class comment requires.